The note data rules tests do not check two things users rely on. Saving a note again with one notebook unticked should leave it in only the remaining notebook. Renaming or locking a notebook should keep its notes filed under it. Both should be pinned by tests.

The existing test in NoteDataRulesTest saves "n1" into two notebooks and reads it back through NoteUseCase.NOTE, expecting "c-home" and "c-work". That only proves categories get added. It does not show that re-saving with a smaller set removes the dropped link, and a save path that only inserts links would still pass. So I'll extend that test. It re-saves "n1" with only home and asserts the read-back categories are exactly "c-home".

Separately, renaming or encrypting a category could break the note links if the update path replaces the row instead of modifying it. I'll add a test that files a note under Work and edits the row found by categoryNamed. It sets content to "Office" and the encrypted flag to "11", then runs repository.categoryUpdater and expects TRUE. It then checks two things: categoryNotesLoader still returns "n1" for that row, and the renamed row reads back as encrypted.